Annotation type codes such as 8, 9, 11 and 15 appear as bare integers throughout the reader's annotation code. Selection markup colouring, analytics style names, brush ink creation and page-info selection each compare against these literals. That makes the code hard to read and easy to get wrong. Each use should refer to a shared, named definition of the annotation kind, with behaviour unchanged.

Today applySelectionMarkup picks the text colour with a `when` on styleType. 9 maps to green (0xFF10C338), 11 to Color.RED, and anything else, including -1, to yellow. It also maps annotation.styleType() to the analytics names "backcolor", "underline" and "deleteline" for 8, 9 and 11, with "unknown" otherwise. ApplyBrushStyleCoroutine passes a literal 15 to EditStyle, and ShowPageInfoJob checks `kind == 15` to route to ReaderStyleHelper.addInk. The numbers are the same codes in every place, but nothing ties them together. A reader has to lean on comments such as "9 (underline) is green" to know what they mean.

I'm putting named constants on ReaderCore in app.reader.view: ANNOT_HIGHLIGHT, ANNOT_UNDERLINE, ANNOT_STRIKE_OUT and ANNOT_INK. Each file imports ReaderCore and uses them. I'm keeping them as plain Int constants rather than an enum. styleType values come in as raw integers, -1 included, and the `else` branches have to keep catching unknown values. An enum would force conversions at every boundary. The constants must keep the exact values 8, 9, 11 and 15, and they need not be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. Tests should confirm the colour and analytics-name mapping for each type, the unknown fallback, and that ink still goes through addInk.